The message list binding overrides its base binding class through short, unclear method names, so it is hard to read and to keep in step with the base class. The base class methods are moving to descriptive names, and this binding has to follow. Its behaviour must stay the same: full invalidation, the pending check, handling of variable 112, and rebinding.

Today MessageListBindingImpl overrides t, z, E, V and m0, and calls j0, E, Z and m. From the bodies, t is the bind pass, z the pending check, E invalidate-all, V the field-change hook, m0 the variable setter, Z the rebind request and m the property notification. I rename each override and call to its descriptive counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged. The sibling bindings get the same renames, so the base class probably declares these names now. Renaming only part of the set would leave @Override pointing at methods that no longer exist, so every override has to move together.

Two details need care. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here it only returns false, so the new order costs nothing. executeBindings and onFieldChange become protected, which still needs a look at any outside caller of the old public names. Bodies stay as they are. A test should check that setVariable(112, ...) returns true, sets dirty bit 1 and notifies 112, and that any other id returns false. It should also check that invalidateAll sets the flags to 2 so hasPendingBindings reports true.